The Xiaomi native ad code that registers feed ad views has two readability problems: one call casts a view to ViewGroup when the cast adds nothing, and the full-size layout params are built from a bare -1 instead of a named constant. Tidy both so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the template path, `feedAd.registerView` gets `(ViewGroup) adView.findViewById(ViewIds.rootId)` as its container argument. `findViewById` is probably the generic form that infers its return type from the target, so the explicit cast is noise and likely a lint warning. I'll drop it and let inference pick ViewGroup from the parameter type. The second `registerView` call casts `root`, which is a plain variable and not a `findViewById` result, so that cast probably still does real work. I'll leave it alone unless I confirm `root` is already typed as a ViewGroup.

In the scaled path, `new FrameLayout.LayoutParams(-1, -1)` means match-parent on both axes. Writing `LayoutParams.MATCH_PARENT` says that directly and keeps the same value, so sizing and the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gravity behave as before. The zero-size `fitSize` in the template path stays as it is. I still need to check that the unqualified `LayoutParams` resolves, for example through a ViewGroup.LayoutParams import, or else qualify it. No new test is needed. The build has to compile, and existing ad display and click handling should be unchanged.